The menu-drawing loop in GameMenu walks the menu items with a clumsy while loop. It uses a second counter and assigns inside the condition, which makes it hard to read and easy to break. It should be a plain counted loop that draws exactly the same output.

Today the paint routine keeps two counters. At the top of each pass it copies i2 into i and tests it against itemCount. At the end of the body it sets i2 to i + 1. The net effect is i running from 0 up to itemCount - 1, which is a standard counted loop written awkwardly. A for loop over i from 0 while i < itemCount, incrementing each pass, gives the same iterations. The body stays untouched: the i < 2 / soundAsk / isPainted branch and both drawImageRegion calls.

The one thing to confirm is that i is not read after the loop. The check that follows uses selectedIndex, not i, so scoping i to the loop is fine, though I'll check the rest of the method. Also, nothing inside the body writes i, so the increment stays equivalent. A test, or a visual check, should confirm the menu strips render the same for itemCount values including zero.